The map screen keeps receiving network location updates after it leaves the foreground, because nothing stops the subscription when the activity pauses. This wastes battery, and it also stops the screen from subscribing again properly when it returns. Separately, asking for a route can crash if no pharmacy is selected, since only the pharmacy's position is checked, not the pharmacy itself. The wanted result is that location updates run only while the screen is active and resume cleanly when the user comes back. Route requests without a pharmacy should simply be skipped instead of crashing.

Right now startLocationUpdates assigns this.locationManager as soon as it gets the system service, before it knows whether the network provider is enabled. The comment says setting locationManager keeps onResume from subscribing again. So a non-null field really stands for "already tried", not "subscribed". If the provider was off, we never subscribe, yet onResume will still skip later attempts. onPause only calls mapView.onPause and super.onPause, so an active subscription keeps delivering onLocationChanged to a paused activity. The route code also reads pharmacy.position without first checking pharmacy, which throws when no pharmacy is set.

My plan is to make the field mean "subscribed". I'll fetch the service into a local manager, call requestLocationUpdates with the same 0 ms and 10 m arguments, and assign this.locationManager only after that call. getLastKnownLocation will run on the local manager whether or not the provider is enabled, as it does today, so a cached fix may still show up. In onPause I'll call removeUpdates(this) and set the field back to null, so that onResume's existing guard subscribes again. I'll keep the unsubscribe-and-null logic in onPause rather than onStop, because onResume is the counterpart that resubscribes and the pair should stay symmetric. The route guard just gains a pharmacy != null check ahead of the position check.

Edge cases: with permission denied, or the provider disabled, the field stays null, so onPause does nothing and onResume retries later. lastLocation can still be null afterwards. A test should check that after onPause no further location callbacks arrive, and that after onResume exactly one subscription is active. It should also check that a route request with a null pharmacy does nothing and does not crash. I should confirm that onResume really branches on locationManager being null.